The home-product journey tests cover the 应收宝 (YSB) loan from application through repayment, but nothing covers the 收车宝 (received-car-coin) side. Nothing checks that a dealer with pledged cars can redeem one by repaying its share. A regression in how a pledged car's share is computed, how the repayment is reported, or how the car, the records and the totals change state afterwards would go unnoticed. I want a journey test for this: a dealer pledges published cars for a loan, redeems one by bank transfer, the back office confirms, and every screen along the way reflects the new state.

The existing YSB test already walks a loan from the index screen into the records, opens a redemption detail, and reports a bank transfer on OfflineRechargeActivity. It does this inline: it taps the bank-account radio, fills in the account name and the last six digits, taps OK, and checks that the started intent targets UseRecordActivity. The 收车宝 flow ends on the same offline repayment screen. So I pull that sequence into a helper that fills the form, taps OK and returns the simple name of the next screen. The YSB test then becomes a one-line assertion, and the new test uses the same helper. I take the short class name and strip everything up to the last dot, so it does not matter whether the component stores a relative or a fully qualified name.

For the setup, the dealer needs cars to pledge. I publish two 本田 雅阁 cars through action 31, sent as request type 18, priced 60000 and 80000. The upload needs a car photo, so I write a tiny temp file holding JPEG start and end markers. Then I apply for a 收车宝 loan of 100000 through action 28, sent as request type 17, with mortgageCarID set to cars 1 and 2. Those are probably the IDs the two published cars receive. HomeProductEndpoints.approveApplications then approves the application, as in the YSB test.

The numbers I pin down follow from the loan being split across the pledged cars in proportion to price. The first car's share is 42,857.14 and the second's is 57,142.86. The settlement screen should show 43,071.43 due with a 200.00 fee. After the transfer the app should toast "还款成功" and the refund list row should read "审核中". Once HomeProductEndpoints.confirmRepayments has run, the redemption list should hold only the remaining car at 57,142.86. The history screen should show "还款成功". DjbRefundStateActivity, built from the intent that the history row click starts, should show the amount and a title ending in ":收车宝还款". The index totals should read 242857 and 57,142.86元. I need to confirm confirmRepayments already handles 收车宝 repayments, since the test relies on it.

Several of these values live in list rows rather than directly on the activity, so I need a way to reach a row. ListView children appear only after layout, and the data arrives asynchronously. The row helper therefore idles the main looper in 20 ms steps inside await until the child count exceeds the position plus the header view count. It then returns the child at that offset. Header views matter here, because an index that ignores them would land on the wrong row.

To read text inside a row, I add an overload of text that takes a View. The Activity version delegates to it through the window's decor view, so existing callers behave as before.

Some edge cases shape the test. The refund records sit under RecordRefundFragment, not RecordAllFragment, so openRecord has to be pointed at that tab. After the repayment I reopen the redemption screen instead of reusing the old one, so the status comes from a fresh load. The check that the list count is exactly 1 guards against the redeemed car lingering in the list. The final index check confirms that both the available amount and the outstanding refund move together once the car is redeemed.